When I leave the cloud goods classify screen and come back to it, the screen shows leftovers from the last visit: the class filter I chose before, classes listed twice, or a list that does not fill. Coming back should show the screen fresh from its arguments, with all classes, a newly fetched class list and a working goods list.

The fragment keeps classStatus, classifyList and cloudGoodsClassifyAdapter as fields, and they outlive the view. When the view is made again, classStatus still holds the last chosen class, and getTitleData() fills classifyList in the background, probably adding to the entries from the last visit. When the goods page loads, the code only builds an adapter if cloudGoodsClassifyAdapter is null. Otherwise it just notifies the old one, which is bound to the old list view, so the new listView never gets an adapter.

I reset these three at the start of view setup, before getTitleData() runs. That way the state-based checks already in place, such as the empty-list refetch on a class tab click and the null check for the adapter, work the same on every visit. The other choice is to change how the load code decides whether to build an adapter. Resetting is simpler, and it keeps the "made once" rule, which now means once per view. I also update the comment by the adapter to say this. Other fields set per view, probably paging counters or the list itself, still need a look. A test should leave the screen and return, then check that the class filter is empty, the classes are not doubled, and the list view has an adapter showing items.